The load-more footer in our RecyclerView adapter triggers loading at the wrong moments. It decides based on the first fully visible item instead of whether the footer itself is reaching the screen. So load-more can fire while the user is still near the top, and it can fire again while a load is already running. Loading should start only when the footer actually comes into view, and never while a load is in progress.

Right now, when needLoadMore is false and the layout manager is a LinearLayoutManager, the adapter calls findFirstCompletelyVisibleItemPosition and sets needLoadMore whenever findViewHolderForAdapterPosition returns a non-null holder for that position. Whenever any item is fully visible, that holder is almost always non-null, so the check says nothing about the footer. It effectively means "something is on screen", and that is why load-more fires too early. I'll switch to findLastVisibleItemPosition and require that the position is not RecyclerView.NO_POSITION and that isLoadMorePosition reports it as the load-more slot. Using the last visible position, not the last completely visible one, lets loading begin as soon as the footer edges in. The NO_POSITION guard covers an empty or not-yet-laid-out list.

The callback is posted via footerView.post and runs later, so several posts can pile up before the listener switches state. I'll make dispatchLoadMore also skip when loadState is 1, which I take to be the loading state; that value should be confirmed against where loadState is assigned. I'll update the comment near the post to mention both checks. A test should cover three cases: a long list scrolled to the top does not call onLoadMore, scrolling until the footer appears calls it once, and repeated binds while loadState is 1 do not call it again.